The same-bike list shows the scanned link in each row, not who rides that bike. Each row should show the rider's nickname, so people can tell riders apart before opening a profile. Also, a bike-share link whose bike number is not a plain number should get the toast "请扫描选择的单车的二维码" and open nothing, not be treated like a valid bike.

In the test, scanning a valid bike code toasts "解析结果:" plus the number and opens SameBikeActivity. There the row text in tv_content is expected to equal the scanned url. That is the wrong field to show. The row should bind the rider's nickname, and tapping it should still open OtherUserHomeActivity with the rider's id under BUNDLE_KEY_ID. So the adapter for the same-bike recycler needs a look, to find where it picks the url over the user's nickname.

The scan parsing needs a second case. Links that are not bike links already get "请扫描正确的二维码" with no activity started. A mobike download link with a "b" value like AB12CD is the right kind of link but carries an unusable code. It should get its own message, "请扫描选择的单车的二维码", and also start nothing. I will probably put that check after the link's shape is recognised and before the number is extracted. The existing numeric codes must keep their current path.

The test pins down both cases: the nickname in the row, and for the letter code, the toast plus no next started activity. It stays next to the not-a-bike case so the two messages stay distinct.